Trip-loaded notifications from the trip refresh callback still go through the old app-specific event bus, while the rest of the app is moving to one shared store. Route these notifications through the shared store so that anything listening for loaded trips receives them consistently.

Right now TripsUpdateCallback fetches the trips for the frequent-flyer number with repository.getTrips and posts a TripsLoadedEvent through AppEventBus.getInstance().post. Several sibling classes also publish trip events, among them TripDataParser, TripDataStorer and TripListCallback, and they are being moved to app.bus.EventBus.getStore().dispatch. If this callback stays on the old bus, its loaded trips probably never reach subscribers that now listen on the shared store. The fix is to swap the import and the call and leave the surrounding logic alone. That keeps the null check, the repository lookup and the failure log on the else branch exactly as they are.

I should not keep a bridge to AppEventBus, because that would give two delivery paths. One thing still needs a look: this file's TripsLoadedEvent comes from com.travel.app.domain.events, while the other publishers import theirs from a different package, so subscribers may not match on the type. A test should check that a successful refresh dispatches exactly one TripsLoadedEvent carrying the repository's list, and that the failure path dispatches nothing.